The ad code uses several names for the same things. The slot holder is reached as both AdSlot.Slots and BubbleAdLoader.Holder. The home-page loader object reuses the name of the state class BubbleAdLoader. The fields holding the ad unit id are called currentText. The loading flag also has an isLoading alias. I want one consistent naming scheme across the ad loaders so the code is easier to read and maintain.

Today ResultAdLoader gets its slot through AdSlot.Slots.resultAd. AdSlot is only a thin alias object sitting next to BubbleAdLoader, and its Slots points at BubbleAdLoader.Holder. OpenAdManager does the same for openAd, and the home loader does it for homeAd. The home loader is itself an object named BubbleAdLoader in app.bubble, which collides in meaning with the state class app.state.BubbleAdLoader. ResultActivity even imports Holder under the alias BubbleAdLoader. The field currentText actually holds the ad unit id returned by BubbleHelper.getBubbleIdAt, and the name hides that.

I'll delete the AdSlot alias and the isLoading delegate. Every slot reference will go straight through BubbleAdLoader.Holder. The home object becomes HomeAdLoader, and BubblePageAdListener will refer to it by that name. currentText becomes adId. OpenAdManager's parameter adGxData becomes adData. ResultActivity will import the class itself and write Holder explicitly instead of using an alias. I prefer dropping the aliases over keeping them because each one is a second name for the same thing. Behaviour should stay the same: same ids, same log strings, same position fallback.

Whatever still calls isLoading, setIsLoading, AdSlot, currentText or the old home object name must move over, and I still need to check the files I haven't updated yet. A compile is the main test. A quick check that the id logged for each slot matches its unit would cover the rest.